In the new pay flow, a member who starts a payment, leaves to pay, and then taps pay again on a still-unpaid order gets a second pay request. They should see the paying dialog instead, so orders are not paid for twice.

Right now newCheckOrderPayStatus sets newIsPaying to false before it sends the status request. Then, in onNext, it reads newIsPaying to decide whether to take the "新支付,支付中" branch. By the time that callback runs, the flag has already been cleared. So the branch only fires if a newReqPay happens to succeed while the check is still in flight. The normal case, where the pay request went out earlier and the member left to pay, always falls through and starts a new payment.

My fix is to capture newIsPaying into a local isPaying before clearing it, and test that local in onNext. Clearing the field stays, so each pay attempt is honoured by only the next check, and later checks don't reuse it. I'll also rewrite the comment above it to match. A test should set openNewRestaurantPayment and newIsPaying on the presenter, click btn_pay, and expect a showing PayLoadingDialog. Both fields probably need to be reachable from the test.